The ad-close callback in DrumMain is named `iuOnAdCloseCallback`, which reads as a typo for "ui". The runner's `showAd` parameter is named `beforeActivity`, which says nothing about when it runs. Both names should state what they do: a UI-side callback that runs when the ad closes. This keeps the ad and screen-switch flow easy to follow.

In DrumMain, a Runnable field is passed to `admob.showAd` whenever a screen change is requested. It is named `iuOnAdCloseCallback`, and "iu" is almost certainly a transposed "ui". If `showAd` returns false, meaning no ad was shown, `switchToScreen(newScreen)` runs right away. Otherwise the switch waits for the callback, which sends it back through the GL message stream. In DrumKitSecondFreeRunner, the `showAd` implementation calls its parameter `beforeActivity`. That hides the fact that the Runnable runs on ad close and is handed straight to `interstitial.glShowAd`.

I'm renaming the field to `uiOnAdCloseCallback` and the runner parameter to `onAdClose`. This is a pure rename with no change in behaviour. The field is private, so only its use in the screen-change method needs updating. Other Admob implementations, or the interface declaration, probably use the old parameter name too and still need a look. No new test is needed. Existing screen-switch behaviour, both with and without an ad shown, should stay the same.